The tab fragments, including the concern tabs screen, look up their view pager and tab strip through R.ViewIds rather than the standard generated R.id class. The project should consistently use R.id for view lookups, so these fragments need to match it.

In onCreateView, the concern tabs fragment inflates fragment_tabs_scrollable. It then finds the ViewPager with R.ViewIds.viewpager and the TabLayout with R.ViewIds.tabs. Android's standard generated class for view IDs is R.id. ViewIds is an unclear nested name, and it should probably not be relied on. The same pattern shows up across the sibling tab fragments. One of them even imports R.ViewIds directly. So the right move is to switch every lookup to R.id.viewpager and R.id.tabs, not to keep or alias ViewIds.

Nothing else in this fragment changes. The child fragments, the off-screen page limit, and the tab listener all stay as they are. Any other references to ViewIds elsewhere in the project still need a search, along with any now-unused imports. A quick check would build the project and open the concern screen. It should confirm that both lookups return non-null views and that tapping a tab switches pages.